On the tour payment screen, the snackbar that appears after choosing WeChat or Alipay (zhifubao) should name the chosen payment method. Right now the method name is looked up wrongly, so the label is not shown properly. The app may even crash when a method is tapped. Users need to see which method they are about to confirm before they pay.

In TourPayView, the PAY_WAY_ZHIFUBAO and PAY_WAY_WECHAT branches build the snackbar text by appending getString(R.id.pay_zhifubao) and getString(R.id.pay_wechat). Those are view ids, not string resources. Resolving a view id as a string most likely throws Resources.NotFoundException, or at best returns the wrong text. Either way the snackbar never gets the proper method label. The fix is to use the matching R.string.pay_zhifubao and R.string.pay_wechat entries. I still need to confirm those string resources exist in the project. The rest of the logic stays the same: the image swap, the indefinite snackbar, and the sure_to_pay action that calls zhifubaoPay() or wechatPay().

A test should open the pay screen, select each method in turn, and assert two things. The snackbar text should end with the localized method name. Nothing should throw. A Robolectric helper such as Run.string can supply the expected text.